The favorites screen's bottom bar is built from a class whose name, a1_2, says nothing about what it is. That makes the screen hard to read and maintain. The class should have a descriptive name, with every caller updated and the screen's behavior left unchanged.

In FavoritesScreen, the Scaffolds.scaffold call passes three remembered lambdas. The one keyed -1036147377 wraps a new androidx.compose.foundation.lazy.layout.a1_2 built from the integer 10 and the context. It probably renders the bottom bar. Its name doesn't show that, while the neighbouring slots use readable names like ScaffoldComposable and StopListScreen. I'm renaming the class to NewsBottomBar and keeping it in the same package, so only the type name changes at this call site. The constructor arguments, remember keys and the 805306800 flag stay exactly as they are, so composition and recomposition behave the same.

The class declaration and any other constructor sites elsewhere in the project need the same rename. I still need to check them before building, because a missed reference will fail to compile. No new test is needed beyond confirming the build passes and the favorites screen still shows its bottom bar.